Stopping the recorder returns as soon as the server socket is closed, while the accepting thread may still be running. Callers that start a new recorder on the same port right after stopping can hit a busy port. Stopping should only return once the port is actually free.

Right now start() opens a loopback ServerSocket and calls spawn(null), which starts a daemon thread that accepts clients. That thread is thrown away, so stop() can do nothing more than close the socket and return. The accepting thread probably notices the close only when accept() throws. Until that thread's run() has finished, I don't treat the port as released. Anyone who restarts on the same port immediately after stop() is racing that thread.

The fix is to have spawn return the Thread it starts and to keep the acceptor in a field. Then stop() closes the server and joins the acceptor. join() throws InterruptedException, so I'm widening the catch from IOException to Exception and keeping the same warning log. Client threads from spawn(client) don't need to be tracked, because they don't hold the listening port. Widening the catch also quietly covers the case where stop() is called before start(): server is null there, so the NullPointerException gets logged rather than thrown. A test should start, stop, and then bind that exact port again without failing.